The cast-info screen's view fields have misleading names. `introTextView` holds the actor's name, `nameTextView` holds the occupation, `shareTextView` is the description tab, and `shareUrl` holds a description. The share button's listener is called a reload listener. The names should say what each field holds, so the screen can be maintained without mistakes.

In `OneCastInfoActivity`, the field names don't match what `ActorInfoCallback` puts in them. `introTextView` gets the actor name and `nameTextView` gets the occupation. `shareUrl` stores the actor description, which is then shown in `fourthTextView`. `thirdTextView` and `shareTextView` are really the works and description tabs. `avatarView` holds the blurred bitmap, and `backgroundView` loads the avatar URI. `ReloadClickListener` is bound to `shareView`. I'm renaming the Java fields and the listener class: `worksTabView`, `descTabView`, `descTextView`, `nameTextView`, `occupationTextView`, `blurredAvatarView`, `avatarView`, `actorDesc` and `ActorShareClickListener`. The XML ids stay as they are, so the `findViewById` calls keep `R.id.thirdTextView` and the others. Renaming the ids too would mean touching layouts, which is a riskier change.

Every user of these fields has to move together. That means `PostsTabClickListener`, `DescriptionTabClickListener`, `ActorInfoCallback` and the activity test. Other code, such as the scroll handling, the avatar runnable and any remaining listeners, probably reads these fields as well and needs a look. Behaviour must not change. The test should still check that the name, occupation and birth place are filled in, that the blurred avatar is loaded, and that clicking each tab toggles the description text and the grid visibility.